The binding base classes carry leftovers that make them hard to read and maintain. Each inflate method reads the data-binding mapper into a local variable that nothing ever uses. Constructor parameters have type-derived names like appCompatImageView and relativeLayout2 instead of the fields they fill. Some classes also declare a static DEFAULT_VALUE that is never used. The classes should read cleanly and keep exactly the same behaviour.

In ActivityPolicyBinding, inflate assigns androidx.databinding.DataBindingUtil.sMapper to a local DataBinderMapperImpl and then ignores it. The actual work is the ViewDataBinding.inflateInternal call with R.layout.activity_policy. The unused local is the only reason for the DataBinderMapperImpl import, so both can go. Keeping a read of a package-level mapper field only ties these classes to an internal detail. The constructor is clumsy too: obj, appCompatImageView and appCompatTextView tell a reader nothing about which field each one fills. I'm renaming them to bindingComponent, icon and titleView so every argument matches its field. The assignments and the super call with 0 stay as they are.

The same cleanup applies to the sibling bindings: AppInfoItemBinding, ActivitySettingsBinding, ItemMenuBinding, ItemSectionBinding, WebDetailBinding and TipsBinding. Where a class has DEFAULT_VALUE set in a static block, I'm dropping it. That needs a check that no caller still references it. The settings constructor deserves care because its fields are assigned purely by position. Renaming its parameters must not reorder them, or rows get swapped silently. ItemSectionBinding passes 1 to super where the others pass 0, and that value has to stay. A test should inflate each binding and check that every public field holds the view from its intended slot. That would catch any accidental reordering.